The DownloadManager check that tells whether any task in a list is still downloading is named as if it reports "no stopped tasks". Its documented meaning is that everything is paused. The pause-state callers read backwards, and one variable even contradicts the call. The name should say what the check means, so the paused state is easy to verify.

DownloadManager.hasNoStoppedTasks is documented to return true when every download is paused and false when some task is definitely running. It also returns false for a null list. So it really answers "are there no running tasks". The callers use it correctly: TotalLoadingItem passes the result to setPaused, and SingleDownloadListActivity uses it for the start-all button's selected state. But the name inverts the meaning. In the listener proxy's onTaskStop the result is stored in a variable called hasRunning, which is the opposite of what it holds.

I'm renaming the method to hasNoRunningTasks and leaving its logic alone. Inverting the logic to match the old name would flip every caller. Every call site changes with it: both proxies' onTaskResume and onTaskStop, TotalLoadingItem's refresh, and SingleDownloadListActivity, including the comment there. Local variables in TotalLoadingItem and its proxy become noneRunning. No behaviour changes, so the tests only need to pin down that paused and selected state are unchanged: true when all tasks are stopped, and false when one runs or the list is null.